Screen code reaches into the application context in several inconsistent ways to get the display size and the active screen. Some places cast a canvas field to a display type to read its width or height. Others go through an intermediate screens holder to find the current screen. Neighbouring classes use yet more accessor styles. Every screen is therefore tied to how the context stores its canvas and navigation state, and each needs a UI import just for the cast. I want screens to ask the application context directly for its width, height and current screen, with drawing and navigation behaving exactly as before.

Today the episode screen reads the display size by taking `AppContext.getInstance().canvas` and casting it to `Displayable`, then calling `getWidth()` or `getHeight()`. That happens in several places. The paging arrows in the footer are positioned from the canvas height. The photo view in state 9 uses the canvas height to fill the background rectangle, and both the canvas width and height to centre the photo and the cross icon. The image-scaling code reads the width and height into `width` and `height` before computing the maximum image size. Separately, when it fires a request, it finds the active screen through `AppContext.getInstance().getScreens().current` and casts that to `BaseScreen` to call `sendRequest(BaseScreen.baseUrl)`.

The trouble is not wrong output. Every caller knows too much about how the context is put together. The `Displayable` cast is only there because `canvas` is typed loosely, and the `getScreens()` hop exposes an internal holder. Neighbouring classes show how far this has spread. One uses `getContext().navigator.current`, another uses `getHolder().content` and `getHolder().show()`, and the base `Screen` uses the same canvas cast and `requestRepaint()`. The context is being moved to a flat surface on the instance: `getWidth()`, `getHeight()`, a `current` field, `repaint()`, `showScreen(...)` and `back()`. Each screen has to follow in the same pass, or this class stops compiling.

I could leave a single helper in this class that does the cast once, but that keeps the screen coupled to the canvas type. Other screens would still duplicate the same cast. Asking the context itself for width and height puts that knowledge in one place. For the current screen, reading the `current` field straight off the instance matches what the other screens now do, so I follow that instead of keeping a different accessor here. Once no cast is left, the `Displayable` import is unused and goes away. The `Graphics`, `Image`, connection and MIDlet imports stay because they are still used.

The arithmetic must not change, and that is the main edge case. The footer arrows still sit at height minus `Config.footerHeight`, plus half the leftover footer space after the font height. The photo is still centred horizontally on the width, and vertically in the band between the header text and the footer. The cross icon is still offset by its own width and height from the photo's corner. The scaling bound still subtracts `Config.headerHeight + Config.footerHeight + 4` from the height. One thing I have to confirm is that the new `getWidth()`/`getHeight()` on the context return the real canvas dimensions at paint time, not a cached value. Otherwise layout done after a size change would drift. I also keep the `(BaseScreen)` cast on `current`, because `sendRequest` lives on `BaseScreen`. It is probably still declared as a more general type. The state 4 path that sets `syncEnabled` and `AppState.useCache` before sending, and the path after building the command bar, both send as before.

Beyond this class, every other screen that uses the old cast, `getScreens()`, `getContext()` or `getHolder()` has to move at the same time, along with the base `Screen` field initialisers. Because those run during construction, the context's size accessors must be usable before any screen is built. That ordering is worth checking in the context.

A test should pin down the geometry. With a context reporting a known width and height, the arrow and photo draw calls should land at the same coordinates the old canvas-based code produced. It should also check that a refresh in state 4 calls `sendRequest` on whichever screen is set as the context's current one.